Saving data with FileUtils.writeFile leaves the output stream open. The cleanup step only closes a writer that is never assigned, so every save leaks a file handle and may not fully flush. Each call should release the file it opens.

In writeFile I open a FileOutputStream through context.openFileOutput with MODE_PRIVATE and write the bytes of data straight to it. The finally block, though, guards on and closes a BufferedWriter. That writer is declared as null and never assigned. So the null check always fails, and the stream that was actually opened is never closed. Repeated saves would leak descriptors. Closing the stream is also what ends the write cleanly.

The simplest fix is to drop the unused BufferedWriter and its import. Then I null-check and close outputStream in the finally block, keeping the existing IOException handling there. I could wrap the bytes in a BufferedWriter instead. But a single write of the full byte array gains nothing from buffering, so using the raw stream is enough. The null check still matters because openFileOutput can throw before outputStream is assigned. The catch rethrows as a RuntimeException, and finally still runs before that exception leaves the method. A test should write a file and then read it back intact. It should also check that the stream is closed after both a successful write and a failing one.